When no location fix is available, the map screen treats the failure as a position of 0,0. It puts a "我的位置" dot there and searches nearby places around that point. A failed fix should give no position at all: no dot drawn and no search run.

Today the perimeter map probably reads the last known location and turns an empty or failed result into coordinates of 0,0. It then draws the "我的位置" marker and queries nearby hotspots around that point. The cause is most likely a default latitude and longitude that gets used when no fix arrives. I'd rather treat "no location" as its own state and skip both the marker and the search. Substituting some other default point would only move the wrong answer somewhere else. The same change probably belongs in whatever callback receives later fixes, so a null location there is also ignored.

For the test, I null out both the GPS and network last-known locations through the Robolectric shadow LocationManager. Then I start PerimeterActivity and find views in map_view by the content description "我的位置". The test should assert that none exist, which pins down that no dot is placed. Whether a search request still fires needs a separate check.